When a point test in a lesson is closed before it is submitted, its countdown clock keeps running. The timer should stop the moment the test is dismissed, so the time on screen freezes and no stale ticking carries on behind the lesson.

In the player, a point test (here in chapter 60001) shows a countdown in timeTextView. When the user closes the test with rightButton without submitting, the clock view keeps updating. The tick is probably a Handler or a timer on the main looper that is cancelled only on submit or on timeout, not on close. I plan to cancel that scheduled tick wherever the test is dismissed, in the same place the close is handled, rather than relying on the activity's pause or destroy. A pending message could still fire after the close, so cancelling the callbacks matters more than setting a flag. The close-handling code still needs a look to find the right spot.

The test drives Robolectric's main looper in short idleFor steps until the clock view exists. It then clicks rightButton and records the text. After idling three more seconds, the text must be unchanged. That pins down the fact that closing halts all ticking, not just a single update.